Running the program manager on a file today only parses it into the control graph and records the asserts; nothing is analysed and nothing is printed. We want it to run both the plain parity analysis and the relational parity analysis over the graph. It should print each named label's state under each analysis, then say for each assert whether each analysis verifies it. This matters because the point of the tool is to compare what the two analyses can prove. Loops must be handled, so that a loop head ends up with the joined state of every path into it.

Right now main builds a Manager from the file's lines and throws it away. The constructor fills the ControlGraph and the asserts map, which keeps each AssertCmd in file order with its source label. Vertex already has parityState and relationalParityState fields, and RelationalParityVisitor now extends StateVisitor, as ParityVisitor does through FlatVisitor. So both analyses expose the same apply, join and verifies interface. What is missing is a driver that pushes states along the edges to a fixpoint, and the printing.

I want one generic piece of code rather than two copies of a fixpoint loop. A small record holds a name, a StateVisitor<S>, and a getter and setter for that analysis's field on Vertex. Its run method does chaotic iteration with a worklist starting at graph.start. For each edge out of u, visitor.apply(command::accept, state of u) gives the successor state, or null when nothing is reached, as after assume false or, for parity, an impossible equality. A null result is skipped, so w stays unreached from that edge. The first time a vertex is reached it takes the incoming state as it is. I never join with its default, which may be BOTTOM or uninitialised; FlatVisitor's join assumes reached labels hold no BOTTOM. Later arrivals are joined with the stored state, and the vertex goes back on the worklist only if the state changes, which is what makes loops stop. For parity the values only rise toward TOP, and the relational state only grows as a union of assignments, so this should terminate. Because a reached set tracks first visits, the start vertex's initial state must already be set by the constructor. I should check that it is.

For output I loop over graph.namedVertices in its map order and print label, analysis name and state. Then for each assert I look up the vertex by its label and print whether each analysis verifies it. An unreached label keeps its initial state, for example all BOTTOM for parity and an empty set for relational. Relational verifies the empty set vacuously.

Tests should run main with stdout captured. One program should show relational parity proving that z is odd after y := x; assume(x = 4); z := y + 1, while plain parity loses y and prints not verified. A dead branch should show BOTTOM and []. A loop test should check that the head joins to TOP for parity, while the relational analysis still verifies the disjunctive assert.